The share contract's method names don't say what they do. "Share a photo" is called showPhoto. The share-success callback is hideLoading3, and other share calls reuse names like showMessage and hideLoading. This misleads anyone reading or implementing the screens that share. The names should describe the actual share actions and the success event.

Right now MedalActivity shares by calling shareHelper.showPhoto with a fresh screenshot of mScroll and a flag that is true only for type 1. It reacts to a successful share in hideLoading3, which shows the "分享成功" toast, reports an analytics event and deals with the share dialog. The names come from the ShareContract interface. There the view methods are showPhoto, showImageList, showMessage (which actually shares a video) and hideLoading (which actually opens WeChat), and the presenter's success callback is hideLoading3. ShareHelperImpl calls presenter.hideLoading3 when api.sendReq succeeds. None of these names matches what the method does.

I'm renaming them at the interface: sharePhoto, shareImageList, shareVideo, openWechat and onShareSuccess. Then every implementer and caller has to follow. That means ShareHelperImpl, this activity, ImageDetailActivity, NoticeDetailActivity, the HonorRanking activities, the MedalDetail activities and WarDetailActivity. I'm not adding aliases or deprecated wrappers, because keeping both names would keep the confusion alive. onShareSuccess keeps its empty default body, so screens that ignore it still compile. Comments that mention showPhoto need updating too. Behaviour doesn't change: it's the same flag logic and the same toast. A compile is the main check, plus a test that a successful sendReq still triggers the success callback.